Registration and login finishing in the register-user-info screen no longer fit the app's storage and navigation layer. Its neighbours (password reset, bind verification, phone registration) are moving to one shared user and team record, one way of replacing the cached user, and one "go to the main screen" entry point. This screen still uses the older user and team types, the old save and current-team lookups, and a separate login-finished navigation call. It should persist the logged-in user and pick the team the same way the other account screens do, so every sign-in path caches the session identically and lands on the main screen consistently.

Right now RegisterUserInfoActivity caches the session in three places: the JSON login response callback, handleLoginResponse, and the registration success callback. Each builds a UserEntity with userId, userName and token, sets loginState to 1 and hands it to DbManager.saveUser. handleLoginResponse then asks DbManager.getCurrentTeam for a TeamRecord and takes its teamId as userId. If there is no record, it calls getMyteamlist and uses the first row's id. Every exit, including the dialog's dismiss button and the plain registration path with -100, goes through Navigator.onLoginFinished.

The other account screens are switching to a single model. The user becomes a NewsItem whose remoteId, title, code and seasonYear carry the user id, name, token and logged-in flag. The team becomes a MatchInfo with a remoteId. The DbManager calls are replaceUser and getTeam, and navigation goes through Navigator.toMain. ResetPasswordActivity, BindVerifyActivity and RegisterActivity already write the user this way. If this screen stays on UserEntity, TeamRecord, saveUser, getCurrentTeam and onLoginFinished, it drifts from them, and it probably stops compiling once those older names go away. The field names on NewsItem are an odd fit for user data and it is unclear why they are named that way, but I want the exact same mapping the sibling screens use. Otherwise a session cached here could not be read the same way by whatever loads it later.

So I am doing a direct swap instead of adding a local adapter or a helper that keeps the old types. The three user-caching blocks become identical NewsItem constructions: remoteId from userid, title from username, code from token, seasonYear 1. Each is passed to replaceUser. The imports change from TeamRecord and UserEntity to MatchInfo and NewsItem. The team lookup reads MatchInfo.remoteId where it used to read teamId. All four navigation sites call toMain with the same arguments they pass today: the activity, the id (or -100), and null. The control flow does not change. The user is still written before any team lookup, the stored team still takes priority over the server list, and finish() still follows each navigation.

There are some edge cases to keep as they are. getTeam is called twice, once in the null check and once for the assignment. That is harmless, and it matches how getCurrentTeam was used before. The -100 sentinel for "no team yet" still reaches toMain from the dialog and from registration without a bind, so toMain has to handle it the way onLoginFinished did. I need to check that before relying on it, along with whether toMain treats the -1 that BindVerifyActivity passes the same way. The switch from saveUser to replaceUser probably means a second login overwrites the cached user instead of adding another row. That is what I want here, but it is worth confirming in DbManager.

Beyond this file, Navigator must expose toMain with this signature, and DbManager must provide replaceUser and getTeam. NewsItem and MatchInfo need the public fields I assign. Any remaining callers of onLoginFinished elsewhere in the project need the same treatment before the old method can be dropped.

A test should log in through each of the three paths and then read back the cached user. It should check that remoteId, title and code match the response and that seasonYear is 1. With a stored team, it should check that toMain receives that team's remoteId without any network call. With no team, it should check that the first row of the team list is used. The dialog and plain-registration exits should still hand -100 to toMain.